Segment still keeps its own sharing bookkeeping. It uses a local SharedCounter type, updates that counter's refCount through a static updater, and reads the refCount field directly to decide whether the data can be moved. This sits apart from the copy-tracking abstraction that kotlinx.io provides, so the segment code cannot share tracking with the rest of the I/O layer. I want Segment to track shared copies through the library's copy-tracking contract. Creating shared copies, and refusing to compact shared data during writeTo, must keep behaving as they do now.

Right now sharedCopy() lazily creates a SharedCounter when the field is null. It bumps the count through SharedCounter.refCountUpdater.incrementAndGet and returns a new Segment over the same data with the current pos and limit. It also reads SegmentPool.EMPTY into a local variable that nothing uses. In writeTo, when the owner segment would go past 8192 bytes, the code looks at sharedCounter.refCount > 0 to decide that shared data must not be moved. Both paths depend on the internals of a concrete counter.

I am switching the field, the local variables and the constructor parameter to kotlinx.io's SegmentCopyTracker. When a tracker is needed I create a RefCountingCopyTracker, call addCopy() instead of touching the updater, and ask getShared() instead of comparing refCount. That way the segment relies on behaviour rather than a field layout. It also means some other tracker implementation could be passed in through the constructor. I assume getShared() means the same thing as the old refCount > 0 test, and that needs a check against the tracker's contract. The unused SegmentPool.EMPTY read goes away. The two failure calls in writeTo go from CapacityErrors.fail() to ArgumentChecks.fail(). Both of those helpers need a look to confirm they throw the same way.

Anything else that builds a Segment with a SharedCounter, or reads sharedCounter.refCount, has to move to the new type, and any release or recycle path needs to be checked too. A test should cover several things. First, sharedCopy() on a fresh segment installs a tracker, and after that the segment counts as shared. Second, writeTo into a full owner segment that is shared fails instead of compacting. Third, an unshared owner segment still compacts when limit + byteCount - pos fits within 8192 and fails when it does not.